Dragging the child view inside the parent drag container does not work reliably. Touch handling always reports the event as unconsumed, so after the initial press the view probably stops receiving move and up events. State from an earlier gesture can also carry over into a new press. Dragging should start only when the press lands on the child and should continue through the rest of that gesture.

In the onTouch handler, ACTION_DOWN records downX and downY and sets dragging to true only when isTouchInChild(x, y) holds. It never clears dragging when the press misses the child, and it does not reset touchState, so a stale true or a stale state from the last gesture leaks into the next one. The method then returns false in every case. In Android, returning false from ACTION_DOWN generally means the rest of the gesture is not delivered to this listener, so the ACTION_MOVE branch with its jitter threshold logic probably never runs for a real drag.

I will assign dragging directly from isTouchInChild on every down, reset touchState to STATE_STOP there, and return dragging. Returning true unconditionally would swallow touches outside the child that other views need, so consumption should follow whether we are dragging. A test should check that a down outside the child is not consumed and leaves dragging false, and that a down on the child is consumed with touchState back at STATE_STOP. I still need to confirm how the move and up branches change dragging, because that decides what those later events return.